The blur helper used when images finish loading has a confusing public surface. Its size fields read like a layout area rather than the target bitmap size. The value 10 is called a cell count although it controls blur strength. The completion hook and the method that starts the work also have names that hide what they do. Anyone reading the three image-load paths for the main, profile and liked images has to open the helper to understand them. The helper's fields and entry point should be named for what they mean, and every caller should move to those names. Blurring behaviour must not change.

Each of the three image-load callbacks in ImageLoadListener does the same thing. It builds a BlurTask from the loaded BitmapDrawable's bitmap and sets areaWidth and areaHeight from the target view's getWidth() and getHeight(). It sets cellCount to 10, assigns a listener (a BlurCallback, a TypedWrapper with 21, or an ActionDispatcher with 0), and calls render(). Afterwards it clears the drawable with a PorterDuff CLEAR color filter. The code runs correctly. The problem is the names. "areaWidth" and "cellCount" suggest a grid or region, when the values are really the output size and the blur radius. "listener" and "render" hide that this is a task that runs and then reports back.

I plan to rename the fields to width, height, radius and callback, and the entry point to run. Wrapping the setup in a constructor or a builder is another option, but it would change how construction works at every call site. That belongs in a separate change. A direct rename keeps each call site's order and values the same. The name run probably fits a Runnable-style contract on BlurTask. I still need to check that before I commit to it.

The definitions in BlurTask have to change together with these call sites, or the code will not compile. I also need to search the project for any other reads or writes of the old field names and any other calls to render(). The values must not change at any call site: 10 stays 10, the view sizes come from the same views, and each callback object keeps its arguments. The existing comment says a view that has not been laid out reports 0 by 0. A rename does nothing about that, and I am not adding any handling for it here.

A test should pin down that the renamed fields carry the same meaning. A bitmap blurred with radius 10 at a given width and height should come out the same as before. The callback should be invoked once run finishes. The color filter should still be applied after the blur is started, in all three paths.